The game-preferences helper's write methods have unclear numbered names (putInt2, putString2, putBoolean2) that say nothing about why they differ from a normal put. Callers should be able to write with plain putInt, putString and putBoolean, with behaviour unchanged.

Today GamePrefs exposes putInt2, putString2 and putBoolean2, and the tests use them. One test writes user_firstPlayTime and expects the launch-day tracker and LauncherUtil to report 4 days. Another writes score, nick and music and checks that each value lands in both the user and the cocos SharedPreferences files. The "2" suffix hints at some second variant, but nothing I rely on needs one. It only makes readers wonder what the unsuffixed version would do. I'm tidying other vague names in the same pass, such as gaid1 becoming newGaid and edei/tu becoming extInterface/reportListener.

I'll rename the methods to putInt, putString and putBoolean. I won't keep the old names as deprecated aliases, because that would keep the confusion alive. Before renaming I need to check that GamePrefs has no existing put method with the same signature, which would clash. I also need to search the project for every remaining caller of the old names. The tests should keep pinning the same behaviour: a single write is visible in both preference files, and the stored first-play time still drives the day count.